On the current-location screen, the Copy and Share buttons should carry the address the screen shows for the device's fix. The activity now keeps that address in `currentAddress`, and the controller fills that field and puts it on screen. The click listener behind both buttons still reads a field called `locationText`, which probably no longer matches anything the activity exposes. So the build fails, or at best the buttons copy and share something other than the displayed address. Copy and Share should both hand over the address from the current fix.

`CurrentLocationClickListener` switches on `action`. Actions 0 and 2 cast the owner to `CurrentLocationKotlin`, copy its `locationText` to the clipboard through `AppUtils.copyToClipboard` and show a short "Copied to clipboard" toast. Actions 1 and 3 build an `android.intent.action.SEND` intent with `locationText` as `EXTRA_TEXT` and type `text/plain`. Anything else forwards to `CompassViewImpl`. The activity declares a public `String currentAddress`, and `NativeAdLocationController` writes the fix's address into it and shows it in `addressTextView`. The listener reads a different name, so it is out of step with the field the rest of the screen uses.

I could add a `locationText` field to the activity and keep it in sync with `currentAddress`. That gives two fields for one value that can drift apart, and every writer would have to remember both. Pointing the listener at `currentAddress` keeps one source of truth. It needs no change on the activity or controller side. All four casting branches read the field, so all four switch over, and the constructor's doc comment should say `currentAddress` rather than `locationText`.

There are edge cases. `currentAddress` is probably null until the style has loaded and the address has been looked up, so Copy or Share pressed early passes null. I still need to check how `copyToClipboard` and the share sheet treat that. The controller also shows a trimmed copy of the address, while the listener passes the untrimmed field. That is worth a look so that what is copied matches what is seen. The other `AppUtils` renames in nearby activities do not touch this listener. The copy and share branches use only `copyToClipboard` from `AppUtils`.

A test should pin down the following:
- With `currentAddress` set on a `CurrentLocationKotlin`, a click on a listener built with action 0 leaves that string on the clipboard and shows the toast.
- Action 1 starts an activity whose intent has action SEND, type `text/plain` and `EXTRA_TEXT` equal to `currentAddress`.
- Actions 2 and 3 behave the same as 0 and 1.
- A click while `currentAddress` is still null does not crash.